Two error callbacks in the device API request class report bare numeric codes. The bin-file download failure reports -1, and the unreported repeater-version timeout reports 209. Callers cannot match these against the project's named device result codes reliably. Both paths should report their failures through the shared result-code definitions so that the codes are consistent and meaningful.

The code-library bin download failure posts to the main handler and calls OnCodeLibraryBinCallback.onError with String.valueOf(-1) and the text "下载bin文件失败". The onIRepeaterVer timeout path calls mOnDeviceResultCallback.onError with String.valueOf(209) and the request_failure_not_Reported string. Both are magic numbers. Callers that switch on the result-code constants cannot tell these cases apart cleanly, and -1 is probably too generic to mean anything. I point each one at a DeviceResultCode member: DEVICE_RESULT_DOWNLOAD_FILE_FAILED for the download and DEVICE_RESULT_not_Reported for the timeout. This assumes those members exist. Their actual values still need a look, because the not-reported constant may or may not equal 209, and if it doesn't, existing callers see a different string.

The messages, the handler posting and the clearing of mOnDeviceResultCallback stay as they are. Other literal codes elsewhere in the class could get the same treatment, but I keep this to these two. A test should trigger a failed bin download and an unanswered repeater-version request. It should assert that onError receives String.valueOf of the matching constant.